The debug panel's lock button still calls the firmware manager's old preferences-lock method and uses the old binding name for the button. Both have been renamed elsewhere, so the listener no longer matches them. It should follow the new names so the lock toggle keeps working.

LockPreferencesClickListener gets the firmware manager through MainActivity.getFirmwareManagerOf. It reads MainActivity.isNavigatingOf again and passes that value to setPreferencesLocked. It then colours the lock button yellow_elvoro when locked and gray_e5 when not, reaching the button as lockPreferencesButton on the binding. The firmware manager's methods are being renamed: the print, clear and pet-type listeners move to logPreferences, clearAllPrefs and setDebugPetType. The lock setter probably becomes setLocked. The button's id in main_activity probably becomes lockPrefsBtn, so the generated binding field changes with it.

I am keeping the logic exactly as it is and only switching to the new names. The flag is still read after toggling, and the colour choice does not change. I still need to check that the layout id really is renamed, so the generated field lockPrefsBtn exists, and that no other caller uses the old names. A test should check that one tap sets the lock state to match isNavigating and paints the button the matching colour.